The device-control model still passes the credential from the core app configuration as the first argument of its user API requests: the country SMS request, the register-code check and the password update. The app is moving to one network-level credential for all backend calls. Until this model switches, it sends a different value than the login, device and OTA models. These three requests should use the shared network credential, so every request is authenticated the same way.

Right now the model obtains the UserApi service from mRepositoryManager and passes AppConfig.accessKey from com.jalrorel.baseconfig.core as the leading argument of sendCountrySms, checkRegisterCode and setPassword. The country code comes from Hawk under "COUNTRY_CODE" with 86 as the default. The mobile number and regCode go as plain strings, and only the password goes through DataEnDeUtils.Encrypt. The only thing that needs to move is the credential. It should come from ApiConfig.authToken in com.jalrorel.baseconfig.net, which the login, device-file, OTA and user-list models are switching to as well. The import changes with it, and nothing else in these calls should change: argument order, the country-code lookup and the encryption of the password.

I could keep AppConfig.accessKey around and only make it return the same value. But then the two config objects would both claim to own the credential, and callers would not know which one to trust. Swapping the reference at every call site is simpler. I still need to search the project for any remaining AppConfig.accessKey use before I decide whether the old field can go. A test should mock the repository manager and UserApi. It should check that each of the three methods passes ApiConfig.authToken first, that the country code is still taken from Hawk with its default, and that only the password is encrypted.